Android Studio's inspections flag several redundant constructs in the issue-reporting screens: the activity reference is wrapped in needless parentheses when permissions are checked, and the photo-grid height code divides an int by 1. These warnings clutter the inspection results and make real problems harder to spot. The code should read cleanly, with no change in behaviour.

In SendIssueActivity, the storage-permission check in the ivLoadImage click handler and the camera-permission check in the "Camera" button of galleryOption both pass (SendIssueActivity.this) in parentheses. The parentheses do nothing. In the grid sizing code, scale_int is computed as (int) scale / 1. The cast binds tighter than the division, so this is the truncated float divided by one in integer arithmetic, which is always the same value. Dropping the division keeps scale_int exactly as it is. The comment above notes that max_items / 3 already truncates before the float conversion. I am not touching that arithmetic here, because the goal is only to clear warnings without changing any behaviour.

The same sweep covers nearby files. IssueDetailActivity has an extra pair of parentheses around View.VISIBLE. PhotoAdapter casts each findViewById result, which is probably redundant given the generic return type, and after that the RoundedImageView import is unused. Because every edit only affects syntax, there is no new logic to test. A build plus a quick check that the permission prompts still appear and the photo grid height is unchanged should be enough.